On the product statement screen, a database or other failure while loading the document list is swallowed silently. The user sees an empty or partial list and cannot tell that something went wrong. When loading fails, the screen should tell the user with a short on-screen message ("Erro ao carregar documentos") so an empty list is not mistaken for no data.

The `LoadExtractoClass` AsyncTask does its query in the background. The loading method catches `SQLiteException` and the generic `Exception`, and both only print a stack trace. Then `onPostExecute` sets the adapter on `lvwExtractoPro`, dismisses the progress dialog and updates `lblProSel` as if nothing failed. The failure never reaches the UI. I can't show a Toast from inside those catch blocks, because they run off the UI thread.

So I'll put a boolean field `merro` on the task, default false. Both catch blocks set it to true, and `onPostExecute`, which runs on the UI thread, shows a long Toast through `mctx` after the dialog is dismissed. A plain field is enough because AsyncTask's handoff to `onPostExecute` makes the background write visible, and each task run is a new instance, so the flag can't carry over between loads. The adapter is still set, so a partial result still shows. A test should force a query failure and check that the Toast appears, and check that a successful load shows no Toast.